The bottom-spacing item used in preview lists is written as a hand-rolled function object. It drives a Composer and change flags directly and calls opaque helpers such as `a_2.k` and `Spacers.spacer`. It should be an ordinary Compose item body that keeps the 24 bottom gap, so it reads like normal Compose and builds against the standard libraries.

Right now `SpacerItemContent` implements `(LazyItemScope, Composer, Int) -> Unit` itself. It masks `changed` with 0x11 and compares the result to 16, checks `composer.skipping`, and calls `skipToGroupEnd`. Otherwise it emits a spacer through `Spacers.spacer`, with a modifier built by `a_2.k(Modifier, 0, 0, 0, 24.0f, 7)`. The 7 appears to be a default mask for the first three values, which leaves only bottom = 24 (the comment says as much). The imports of `layout.Spacers`, `runtime.Composer` and `ui.Modifier` point at names that are unclear, not the Compose packages. The surrounding files are moving to real Compose APIs too, so this file should follow.

I'll turn the object into a holder of a `@Composable LazyItemScope.() -> Unit` value named `content`. The body becomes `Spacer(Modifier.padding(bottom = 24.0f.dp))`, and the compiler takes over skipping and change tracking. Callers that used to invoke the object as a function will need to pass `SpacerItemContent.content` to `item {}`, so those call sites still need a look. A simple UI test should check that the last item adds 24dp of space at the bottom.